Several activities use opaque local and parameter names such as `aa`, `cat`, `sburl`, `v`, `va`, `phto` and `integer1`. In GiveItUpActivity, the month-mapping helper takes a second string argument called `aa`. That argument decides whether the selected "to" month or the "from" month is written, but nothing in its name says so. Readers have to rely on the comment to understand calls to it. I want these names to describe what they hold, so the code reads clearly during review and maintenance. The app's behaviour must stay exactly as it is.

The method `getEnglishMonth(String monthName, String aa)` switches on a Tamil month name. Each of its twelve cases maps the name to an English abbreviation, from "JAN" through "DEC". The second argument then picks the field to write. If `aa.equalsIgnoreCase("selectedMonthTo_")` is true, the abbreviation goes into `selectedMonthTo`. Any other value sends it to `selectedMonthFrom`. The comment above the switch already explains this, and it notes that a month name matching no case leaves both fields untouched. The logic is fine. The problem is only that `aa` conveys nothing, so the comment carries all of the meaning.

I'll rename the parameter to `targetField` and update all twelve comparisons to use the new name. The string literal "selectedMonthTo_", the case-insensitive comparison, the fallback to `selectedMonthFrom`, and every case label and assigned value stay exactly as they are. Because Java passes parameters by position, callers need no changes. Whatever literal they pass today keeps the same effect.

The code hints at a bigger cleanup. A boolean or an enum in place of a magic string would make the choice explicit. The twelve near-identical blocks could also collapse into one lookup followed by a single branch. Both of those change the method's signature or structure and touch every caller, so they belong in a separate piece of work. For now I want a change that anyone can check at a glance, with no possible change in behaviour. Renaming the parameter gives most of the readability gain at essentially no risk.

The same renaming is needed in several other activities that share the problem:
- In `BaseActivity.logOutSuccess`, `cat` holds the empty string serialised as the logout body, so `emptyBody` fits.
- In `StatusFamilyMember`, `sburl` holds response data, not a URL, so it becomes `statusResponse`.
- In the `CaptchaEntryActivity` timer, `v` and `va` are the minutes and seconds.
- In `EntryActivity`, `dashBoardScreen` actually starts the OTP screen, and `phto` holds the captcha image.
- In `FamilyHeadAadhaarNumberUpdateActivity`, `otherReraio` is the intent for the other-state message activity.
- In `RemoveMemberActivity`, the age calculation's `integer`, `integer1`, `integer2` and `integer3` are the day-of-year key for today, the same key for the date of birth, the birth year and the current year.

In every case I rename the identifier everywhere it is used and leave the expressions as they are.

I'll review the edge cases to confirm they behave the same before and after. Any casing of "selectedMonthTo_" still selects the "to" field. Any other string, including an empty one, still writes the "from" field. An unrecognised month name still leaves both fields unchanged. The comparison is called on the parameter itself, so a null value behaves exactly as it did before. That deserves its own look later, but the rename neither fixes nor worsens it.

A test should fix the current behaviour in place so the rename can be checked against it. For each of the twelve month names, it should check that passing "selectedMonthTo_" sets `selectedMonthTo` to the matching abbreviation. It should check that a differently cased variant does the same. It should check that some other value sets `selectedMonthFrom` instead and leaves the other field alone. Finally, it should check that a month name outside the switch leaves both fields untouched. The age calculation in `RemoveMemberActivity` deserves a similar check on birthdays just before, on and just after today's date, and the timer format could be checked against the 125000 ms example in its comment, which should show "02:05".